The WS-Security header builder in the SOAP client base class adds its children using bare integer type codes, 2 for elements and 4 for text. Only a comment explains what those numbers mean. A reader has to know kxml2's kdom internals to tell whether the UsernameToken, Username and Password nodes are built correctly, and a wrong number would quietly yield a malformed header. The header-building code should state its node kinds in readable terms. The produced header and the per-endpoint credential choice must stay exactly as they are.

Today the header method creates a UsernameToken element with a wsu Id attribute and attaches it to the first header element with addChild(2, ...). It creates Username and Password elements, with Password carrying the Type attribute. It fills both with text through addChild(4, ...), choosing the GPAY credentials when endPoint contains gpayServices and the default ones otherwise. It then nests both under the token with addChild(2, ...). The meaning of 2 and 4 lives only in a comment, which is the only thing tying them to kdom's element and text kinds.

kxml2 already names these kinds as constants on org.kxml2.kdom.Node, so I import Node and use Node.ELEMENT and Node.TEXT wherever the literals appear. This beats inventing private constants in this class, because the library's own names cannot drift from the values kdom checks. It also makes the explanatory comment redundant, so I drop it. The values are meant to be identical, so the serialized XML should not change.

Nothing else in the method changes. That covers the namespaces, the attribute values, the endpoint branching and the returned header array. Other places in the project might still pass raw type codes to addChild; that still needs a look but is outside this method. A test should build the header for a GPAY endpoint, a non-GPAY endpoint and a null endpoint. It should check that UsernameToken sits under the header, that Username and Password are element children holding the expected text, and that the Type attribute and wsu Id stay intact.